Several coroutine and lambda classes, SetRecommendationsVisibility among them, hold their Compose state through the unclear type name f1.z0_2. Readers cannot tell these are mutable state holders. They should be typed as androidx.compose.runtime.MutableState, so the code reads clearly and stays consistent across the project.

SetRecommendationsVisibility keeps two fields, $visibilityState and $dialogShouldShow, and receives both through its constructor as f1.z0_2. Beside them sit the booleans $shouldShow and $preserveDismissal. Nothing in the name f1.z0_2 says what the type is. Sibling classes do the same: ResetCoroutine and StateObserver call getValue/setValue on fields of this type, and TextureViewFactory already names its constructor parameter mutableState, so it is probably Compose's MutableState. I change the field and parameter types to androidx.compose.runtime.MutableState and leave the boolean fields and the field order as they are. I rename the type rather than wrap or alias it, because a wrapper would only add indirection.

The constructor signature changes, so every call site and any create() method that builds a new instance needs to pass MutableState. The same swap goes into ApplyWindowStyleEffect, ResetCoroutine, StateObserver, StateValueContent, TextureViewFactory, TextureViewLifecycleObserver and SheetActionLambda, and other uses of f1.z0_2 still need a look. f1.g1_2 is a separate type and is not part of this change. Behaviour should not change. A test should check that the class still compiles, and that toggling $visibilityState through the coroutine writes the same Boolean values as before.